The GraphQL adapters in seek.base.graphql.data.type.adapter, both the write-only input adapters and the enum response adapters, extend an interface imported from an unclear `unnamed.ResponseAdapter` package. This is not the Apollo adapter contract the rest of the Apollo API expects. They should implement Apollo's own adapter interface so they plug into Apollo directly.

Today each adapter object, such as CreateCandidateJobMatchStrongFitRequestInput_InputAdapter, implements `ResponseAdapter<T>` from `unnamed`. Yet its `fromJson` and `toJson` already take Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The signatures match Apollo's `com.apollographql.apollo.api.Adapter`, so the fix is to swap the supertype and the import. Keeping the odd interface would mean keeping a parallel type that Apollo call sites, like `obj()` or adapter composition, probably cannot take without casting or wrapping. Wrapping every adapter is more code than just retyping the declarations. The method bodies stay the same. The input adapter still throws `IllegalStateException("Input type used in output position")` from `fromJson`.

The same edit applies across the package: Option, Platform, OntologyType, the NotificationCtp enums, the Unconfirmed types, SuggestionGroupType and SkillInput_InputAdapter. I should also check whether anything else still references `unnamed.ResponseAdapter` before dropping it. A compile of the module is the main check. A small test could serialize an input through `toJson`, round-trip an enum's `rawValue`, and assert that `fromJson` on the input adapter throws.